The tax-rate form cannot be fully driven from the screen. Typing a name, picking a common GST slab in one tap, and toggling the GST and default switches all need handlers. Without them the owner cannot create or edit a rate, and the new tax-rates flow test cannot run end to end.

TaxRateFormViewModel holds a uiState flow and already has setRatePercent. That method stores the typed text as rateText and drops the "ratePercent" entry from fieldErrors. Nothing yet updates the name, isGst or isDefault fields, so the form's name field and switches probably have nothing to call. I'll follow the same pattern. onName stores the text and clears the "name" error, so a message the server sent on a refused save goes away once the user edits the field. onGst and onDefault just copy the boolean in. They clear no errors, because no field error is keyed to them.

For the slab chips I'd rather not add a separate code path. onQuickRate turns the Int into a string and calls setRatePercent, so a tapped slab behaves exactly like typing. The rate error clears the same way, and validation still reads rateText. The screen composable still has to be wired to these handlers, which needs a check. A test should confirm that typing a name clears the server's name error, and that a quick-rate tap sets rateText.